Sharing a screenshot during a remote projection is unreliable. The share dialog is built once and reused, so later shares keep showing the first screenshot and its file path. The file path can also be unset when the screenshot arrives, so the picture may be saved nowhere and the dialog points at nothing. Separately, the screen wake lock is handled the wrong way round when the speaker sensor is reopened: the code releases it only when it is not held. Every screenshot share should show and send the current capture, and the wake lock should be released when it is actually held.

In the SHOT_SCREEN branch of the handler, the activity takes its bitmap either from the render path or from RemoteProjectApplication.shotBitMap. It posts the save of that bitmap to RemoteProjectApplication.strFilePathName, then builds shotScreeShareDialog only if it is still null. That guard is the main bug. The SharePicDialog keeps whatever path and bitmap it was first built with, so every later share reuses stale content. The ShareModel is built fresh each time from strFilePathName, which makes the two disagree.

I will set the path at the top of the branch using ProjectorUtil.saveFile with the app's image folder and the fixed name "shot_screen.png". That way the save and the dialog always target a known file. I also want the save to run only when both the bitmap and the path are non-null, so we never write to a null path. I could instead keep the cached dialog and add setters for the path and bitmap. But SharePicDialog takes both in its constructor and nothing suggests it can be updated. Rebuilding it each time is cheaper and matches how ShareModel is already rebuilt. The comment about the save being posted after the dialog opens still holds. The file may not exist for a moment, but the path is now fixed, so the dialog can rely on it.

When the user taps share, the click handler shows the loading dialog. It should also mark that this capture is for sharing, so I set isShareShot to true there. Where that flag is read and cleared probably needs a look, so a normal capture doesn't open the share dialog by mistake.

The wake lock check near openSpeakSensor is inverted. It calls release only when the lock is not held, which at best does nothing and leaves a held lock running. Flipping it to isHeld() gives the intended behaviour.

Tests should cover several points. Two shares in a row should build two distinct dialogs, with the second carrying the newer bitmap. The path should end in shot_screen.png under the image folder. No save should be attempted when the bitmap is null.